In the student timetable screen, the local variable that holds the teacher-name text view for each period is called classNameView, yet it shows the teacher. Several other screens have similar misleading or throwaway local names. Names should say what each view or object actually holds, so readers stop misreading the code. Behaviour should not change.

In StudentTimeTableFragment, each period's layout binds R.id.teacher_name to a TextView named classNameView. That view is then given the teacher string (period.getTeacher(), or empty when null). For non-break periods it also gets a text colour from Constants.textColorsMedium. The name suggests a class name, which anyone reading the colour logic could easily confuse. I'll rename it to teacherView to match both the id and the content. It is a pure local rename: the same findViewById, setText and setTextColor calls, in the same order. The same cleanup applies elsewhere, for example maxMarksView bound to topper_marks, demo for a confirmation dialog, and address-named buttons in a thoughts adapter.

I'm deliberately not renaming layout ids such as remove_address_button. Those live in XML and could be shared with other layouts, so that needs its own look. No behaviour changes, so no new test is needed. A compile plus a glance at the timetable showing teacher names and colours is enough.